The expression evaluator misbehaves on several inputs. A conditional nested inside the untaken branch of another conditional switches the suppression state back off, so the rest of that untaken branch runs as if it were live. Truncated or unusual input throws index exceptions instead of returning an error code: input ending right after "(" or after a type name, a unary minus applied to an empty numeric result, or a "name,flag" argument with no comma. Modulo by zero yields NaN where division by zero gives a warning and 0. And after one token read, the code returns on success and continues on failure. Every path should evaluate correctly or fail cleanly.

The conditional-expression level uses FalseFlag3 to mark the branch that is not taken. As the existing comment says, both branches are always parsed and evaluated, so the flag is the only thing telling the deeper levels that their work does not count. Right now that function sets FalseFlag3 to 0 on entry, sets it to 0 for the branch it takes, and sets it to 0 again on exit. That is fine at top level. But if a conditional sits inside the untaken branch of an outer one, the inner call wipes the outer flag. Whatever follows in the outer dead branch is then treated as live.

I want the flag to behave like a stack. On entry the function saves the current value in a local (SavFalse). The taken branch restores that saved value instead of 0, the untaken branch still sets 1, and the exit restores the saved value. A live branch inside a dead region then stays dead. The flag still has to start at 0 for each evaluation, so I move the reset to the four public entry points, the two BusinessDecision and two MathematicCompute overloads, so that an earlier aborted evaluation cannot leave it set. Another option is a depth counter, but a saved local does the same job with less state, and the recursion already gives me the nesting.

Several paths throw StringIndexOutOfBounds on truncated input instead of returning an error. In the bracket scanner, Bufp.charAt(site) runs before any length check, so an expression that ends right after "(" crashes. I read 0 when site reaches bflen; 0 is already a stop character in that loop. In the type-cast check after a name like NumData, the whitespace skip can leave _site_ at bflen before charAt looks for ')', so I add the same bound check. In the unary-minus handling for NUMDATA, Result.charAt(0) fails when Result is empty, so the sign is only applied when there is something to apply it to. For the "name,flag" argument, a missing comma makes indexOf return -1 and substring(0, -1) throws. I treat the whole argument as the name with an empty flag. That keeps the existing default of no quoting, because only a flag of "true" turns quoting on.

Modulo by zero currently gives NaN through double %, while division by zero already logs the small warning and yields 0. I make MODL follow the same rule so results stay consistent and no NaN gets formatted into a result string.

One get_token call in the routine that sets RstType to STRDATA tests the return with >= 0. That returns on every successful read and carries on after a tokenizer error. So the check that follows, which puts a message in ErrMsg when fldflg shows an operand straight after, can never run on a good token. The intended test is clearly < 0, like every other get_token call nearby. This may surface syntax errors that used to pass silently, and callers should probably be checked for that.

Tests should cover these cases. A nested conditional whose inner result is live but sits inside an outer untaken branch must stay suppressed. Back-to-back evaluations on the same instance must start with the flag clear. Input ending right after "(" and right after a type name must return a negative code rather than throw. Unary minus on an empty value must not throw, and a "name" argument with no comma must not throw. Something % 0 must give the warning and 0. Input that puts an operand right after the STRDATA routine's token must now report an error.